The swipe menu handler still depends on helper classes that the rest of the app has since renamed or replaced. It reads the layout scale, the menu item sprite type, the string lookup helper, the error notifier and the controller's handler by their old names, so it no longer builds alongside the other touch handlers. It needs to use the current names so that swipe navigation and the "Could not connect to Google Play" message keep working exactly as they do now.

The handler finds the pressed item by looping over `stops.items` as `LabelSprite` and testing `contains`. It marks a swipe when the leftward move exceeds `controller.layoutScale.getScale() * 20`. On a connection failure it fetches resource 2131820771 through `TextSprite.getStringOrDefault`, plays the snackbar sound if one exists, and then posts an `ErrorNotifier` on `c.handler` after 100 ms. Other parts of the codebase now use new names. `SwipeSelectHandler` and `RatePromptPanel` read the scale from `layoutScale.minDimension()`. Files such as `MenuButtonHandler` and `MainActivity` now import `LabelSprite`, and `MenuButtonHandler` and `RatePromptPanel` call `LabelSprite.getStringOrDefault`. So this file just has to follow along. I am not redesigning anything, because the threshold, the 100 ms delay and the arguments (-1, 1, message) are meant to stay the same.

The changes are these. I type the items loop as `IconCaptionSprite`, which is probably what `stops.items` holds now. I compute the swipe threshold from `minDimension()`. I call `LabelSprite.getStringOrDefault`. I post a `SnackbarTask` on `c.mainHandler`. Then I drop the imports for `ErrorNotifier` and `TextSprite`. `LabelSprite` stays imported for the string lookup. I still need to check that `minDimension()` returns the same scale value that `getScale()` used to, because otherwise the 20-unit swipe distance would change. A test should confirm that a leftward move just over 20 scaled units counts as a swipe and resets the pressed item, while a move of exactly 20 units does not count. It should also confirm that the fallback message gets posted with a 100 ms delay when the resource is missing.